The order screen tests use two different helpers for view checks. Waiting for text to appear and tapping a view by its text go through the order-specific `Orders` helper. Clicking by id, reading text, following activities and waiting for toasts go through the general `Ui` helper. "Show this text" and "tap this text" have nothing to do with orders, but any other test that wants them has to reach into the order fixture. These text-based view interactions should live in the same general UI helper as the others. The order helper should keep only order data and app concerns, and the tests should read consistently.

In OldOrdersTest, and likewise in MyOrdersTest and MixedOrdersTest, every "wait until this text is visible" step calls `Orders.shows(activity, text)`. Every "tap the view carrying this text" step calls `Orders.tap(target, text)`. The neighbouring steps already go through `Ui`: `Ui.click`, `Ui.until`, `Ui.text`, `Ui.visibleText`, `Ui.follow`, `Ui.nextStarted`, `Ui.open`. The tap targets are not always activities. Here they include a RecyclerView (`waiting`, `all`), and in MixedOrdersTest a dialog's decor view. So the shared helper has to accept both an activity and an arbitrary view root for `tap`, which `Orders.tap` presumably does today.

I plan to move `shows` and `tap` into `Ui` and switch every call site to `Ui.shows` / `Ui.tap`. `Orders` would keep `app()`, `field`, `login` and `addOrder`, which really are about orders. I could leave delegating wrappers in `Orders`, but that keeps two names for one thing and invites drift. A clean move is better, as long as every caller in the other test files is updated at the same time. The move should preserve behaviour exactly. `shows` should keep polling until the text appears, with the same timeout and failure message it has now. `tap` should keep locating the view by text within the given root, including inside a RecyclerView adapter's bound children, and clicking it. I still need to check how those helpers currently find the clickable ancestor, so that the implementation carries over unchanged.

No new test is needed. The existing tests are the check. OldOrdersTest should still reach `OrderDetailsActivity` from both the wait-pay and all tabs and open `ExpressActivity` with the right `orderNo`. It should also still show "已发货" without "8已发货". The other suites should still pass their dialog taps and toast waits. If they all compile and pass unchanged apart from the helper name, the move is correct.